In ComradeCafe, two helpers have parameter names that don't say what the values are. formatSnackshopLastActiveTime takes a timestamp called tsTimes_b, and getComradeMessageTypeLabel switches on mentsType. Readers have to work backwards from the bodies to understand them. The parameters should have names that describe their meaning, and behaviour should stay exactly the same.

formatSnackshopLastActiveTime subtracts its long argument from System.currentTimeMillis() and divides by 60000 to get whole minutes. So the argument is the last-active timestamp in milliseconds. Under 6 minutes it returns the online label, under 60 the minutes label, under 1440 the hours label, and otherwise offline. getComradeMessageTypeLabel switches on an int that maps to bracketed labels such as [Sidekick] for 5, so it is a message type. I'll rename tsTimes_b to lastActiveTime and mentsType to messageType. Sibling classes use the same vocabulary, for example getOnlineStatusTextConfidant, so the names stay consistent.

This is a pure rename inside private static methods. Callers pass arguments by position, so they need no change. The CRC32 and binarySearch statements stay untouched, as do all thresholds, labels and the comment about future timestamps producing a negative value and reading as online. No existing test should change. A regression test could still pin the minute boundaries, 5 versus 6, 59 versus 60 and 1439 versus 1440, and check that a future timestamp returns Sidekick_Online.